Two problems arise when the player hands a carried item to a character. First, giving a flower to a character whose story chapters have all been seen still tries to start a next event. That event does not exist, when the expected outcome is only the usual love gain. Second, the carried-item slot can be changed from the event thread by a mouse release while the game loop is using that item up, so the item can be lost or applied twice. Both should behave predictably.

When the player reaches a character, the game loop takes the carried item from MyItem.poison. It subtracts the item's concentration from the character's poison, records its index in item, and clears the slot. If the item is ITEM_HANA and getLove() is at least getEventCount() * 50, it calls setVisible(true) and newEvent with a name built from the character index and event count. Nothing checks whether that count is already past the last chapter. So a character with every chapter seen and enough love gets pushed into a missing event rather than simply gaining love. I'll add a guard that getEventCount() is below ALL_CHAPTER before the love test. Then the existing fallback, which adds love, handles the finished case. The sibling DetailPanel needs the same guard; there it probably reads the bound from the row length of strEventPass.

The second problem is a race. The mouse-release handler swaps MouseItem with MyItem.poison, or merges an index -1 concentration into the slot, on the event thread. The loop reads and clears the same field on its own thread. A release between the loop's null check and its clear could hand back an item that is already spent, or drop one. A volatile field would not help, because each side does a read-modify-write. So I'll wrap both the consume block and the release swap in synchronized (MyItem), which is the object both sides already share. The lock covers only the slot handling, and the flower branch stays outside it. DetailPanel gets the identical treatment.

The test should set a character's event count to 6 and its love to 300, then give it a flower, and assert that eveflag stays GAME and love becomes 305. The race is hard to test reliably, so I'll rely on review for that.